The predicates on Expression2 that callers use as guards before reading constantValue() have misleading names. "Single term" reads as "one term, possibly with variables", which invites misuse. They should be renamed to say what they actually check, with behaviour left unchanged across every caller.

In SqrtFunction.simplify, operand.isSingleTerm() leads straight to evaluate(null), so it is really a test for a purely numeric operand. The even-power check on pow1 also calls isSingleTerm() before constantValue() % 2. Callers elsewhere pair isSingleNumber() with a comparison to 1, so it probably tests for the value one. I am renaming the predicates to isConstant and isOne. I am not adding deprecated aliases, because two names for one test would keep the confusion alive.

This is meant as a pure rename. Every call site has to change in the same pass: LogFunction, CubeRootFunction, Factoriser, EquationSolver, ExpressionText, Expression, and the definitions in Expression2 itself. Otherwise the build breaks.

Tests should pin down unchanged results:
- the square root of a constant still evaluates to a number;
- x^4 simplifies to x^2;
- x^2 simplifies to x with its power cleared;
- a non-constant power such as x^n is left alone.